In the plan adapter, the field that holds the PlanBox is called `list`, and so is the constructor parameter. It is not a list. It is a container with three data sets, for day, week and month plans. Every call like `list.getDataSet1()` suggests the wrong type and makes the adapter harder to read and maintain. The field and the parameter should have names that say what they hold. Behaviour must not change: counts, items and row rendering for the three plan types should work exactly as before.

The adapter keeps a `PlanBox` in a private field named `list`, and the constructor takes it through a parameter of the same name. `getCount`, `getItem` and the row-binding code all branch on `type` against `DAY_PLAN`, `WEEK_PLAN` and `MONTH_PLAN`. Each branch then reads from `list.getDataSet1()`, `getDataSet2()` or `getDataSet3()`. A reader who sees `list` expects a `List`, but it is one object that groups three collections. That mismatch is the whole problem. Nothing is functionally wrong, but the name misleads anyone reading the binding code, and the comments there already talk about data set 1 holding `PlanBox.Day` items.

I will rename both the field and the constructor parameter to `planBox`, which matches the type. I keep the `this.planBox = planBox` assignment so the parameter and field share a name, as the other fields in this constructor already do. I considered a name per data set or splitting the field into three lists. I reject both because either would change the constructor signature and how callers build the adapter, and that goes beyond a naming fix. The constructor keeps the same types in the same order, so callers passing a `PlanBox` positionally are unaffected.

Every use has to change together: the three branches in `getCount`, the three in `getItem`, and the three places in the view code that fetch the `Day`, `Week` and `Month` entries. If I miss one, the code will not compile, which is good, because it makes a half-finished rename impossible. Nothing outside the class can reach the field, since it is private. Other files get similar cleanups, but they do not touch this field.

The date parsing stays exactly as it is, and so do its known weak points. The `yyyyMMdd` day string has its month and day passed through `parseInt` to drop leading zeros. The week string is split on "-" and "." and throws if they are missing. The month `yyyyMM` string is trimmed with `substring`. No test is strictly needed beyond a successful build. If one exists, it should build the adapter with a `PlanBox` holding a few entries per data set. It should then check that `getCount` and `getItem` return the same sizes and objects for each type, and that an unknown type still returns 0 and null.